Tests that override the campaign can't use the mock server while building it. Today the campaign is built before the server exists, so a test can't register served files or get file URLs for icons and packages. Subclasses need a running server when they build their campaign.

Right now the setup calls Campaign() inside the AdServer constructor, before server is assigned or started. Any subclass that touches server in its override, such as SetFiles, SetApps or GetFileUrl for icon links, hits a null field and has no live URL to build links from. The new interstitial and offerwall tests need exactly that: they write files into a temporary folder, point the server at it and put server-relative URLs into the campaign or the apps list.

I'll construct the server with a null campaign, start it, and only then set the campaign through SetCampaign(Campaign()). All of this still happens before the activity is built, so the first request still sees the campaign. I still need to check that AdServer treats a null campaign sensibly in the short window before SetCampaign runs. I'll also update the Campaign() doc comment to say the server is already running. The overriding tests act as the check that file URLs resolve.